Pen book numbers are written as bare integer literals across the pen code. In HanziEvaluateActivity these are the 1001 default for the "book_no" extra and the two 1006 checks that pick the handwriting grid. Other places follow the same pattern: the composition writer's 1001 filter, the handwriting list's 1006 filter and extra, and the notebook separator's 1005 check. If one book's number ever changes or gets mistyped, the sender and the receiver quietly disagree and strokes land on the wrong grid. Each book should be identified the same way everywhere, and behaviour should stay exactly as it is today.

HanziEvaluateActivity reads "book_no" from its intent with a default of 1001. It compares mBookNo to 1006 twice. In MSG_SHOW_HWR the comparison decides which book's square size sets the scale. When the display rect is computed, it decides whether HandwritingbookSeparator.calcPosition replaces the DictationbookSeparator result. HandwritingListActivity is the caller that puts 1006 into the extra. If that literal and the one in this activity ever drift apart, the activity falls back to the dictation grid without any error. That is the real risk. The same numbers also filter dots in PenCompositionWriteActivity and HandwritingListActivity, and 1005 selects the English grid in NotebookSeparator.

I want one named constant per book. PenClientCtrl already sits in penBusiness, so it is a natural home for BOOK_COMPOSITION_ID, BOOK_HWR_CN_ID and BOOK_NOTE_EN_ID. A separate enum would force the intent extra and the AFDot.book_no comparisons to convert to and from int for no benefit, because both sides already carry an int. The constants have to keep the current values (1001, 1006, 1005) so nothing changes at runtime. The comments stay as they are, because they describe the books by number, and that is still correct.

Sender and receiver have to move together. The putExtra in HandwritingListActivity and the checks here should both use BOOK_HWR_CN_ID. The composition filter and this activity's default should use BOOK_COMPOSITION_ID, and NotebookSeparator should use BOOK_NOTE_EN_ID. The other book numbers mentioned in comments, such as 1003, probably deserve constants too, though no comparison against them is in the code I am changing. A test should pin the constant values. It should also check that launching with BOOK_HWR_CN_ID picks the handwriting separator, that a missing extra behaves as 1001, and that NotebookSeparator still returns the same indices for books 1003 and 1005.